The checkout presenter's two entry points are named attachDocument and attachDocumentAt. The names say nothing about what they do: one runs checkout for an order, the other works out performance discounts. Callers in the collect-money screen are hard to read and easy to misuse. I want them named after their real behaviour.

In the activity, showDocument stores the order and calls presenter.attachDocument(order). In CheckoutPresenter that method just passes the order to model.checkout. The other path fills in the pay amounts (alipay, wechat, group buying) and then calls attachDocumentAt(order, performanceDiscount). That method builds project order items and checks for card pay, so it is a performance calculation. Its second parameter is not a document sequence, although the contract's Javadoc says so.

I am doing a plain rename with no change in behaviour. I will rename attachDocument and attachDocumentAt to checkout and calculatePerformance in the LabelPresenter contract, in CheckoutPresenter's overrides and at both call sites here. I will also change the parameter name from document to order, and reword the Javadoc. Any other implementers or callers of LabelPresenter must be updated too, so I still need to search the project for them. No tests are needed beyond compiling and confirming that both flows still reach the same model calls.